Nothing checks what the group board's write screen does when the server can't be reached. A member who writes a post with a title and content and submits it while offline should see the board-write failure alert, not a silent screen or a crash. That path needs a regression test so it cannot quietly break.

The group board tests already cover writing and editing a post, but they all run against a reachable server. I want one that follows the same steps: a leader creates a group, opens the write tab and fills in the title and content. Then, just before tapping the title-bar arrow, it points WooriAppUtil.baseUrl at an address nothing listens on. Swapping the base URL is a cheap way to force a connection failure without touching the production code. I restore the old value in a finally block so a failure here cannot break the tests that run after it.

The assertion compares the shown message with the string resource small_group_view_board_write_failed_alert, read through write.getString, rather than a literal, so the test does not depend on the wording. If the write screen doesn't show that alert on a network error, probably because the failure callback swallows it, that code needs a look. The test needs an import of WooriAppUtil. The group name gets System.nanoTime appended so runs don't collide.